The splash activity spells out `android.os.Build` and `android.support.v4.content.ContextCompat` in full inside the navigation-bar colour check. That is harder to read and clashes with the imported short names used elsewhere. It should read the same way as the other activities, with no change in behaviour.

In `onCreate`, `Mysplshactiy` sets up Crashlytics, loads the interstitial, and on Lollipop or later sets the navigation bar colour to `colorPrimaryDark`. That last step uses the fully qualified `android.os.Build.VERSION.SDK_INT`, `android.os.Build.VERSION_CODES.LOLLIPOP` and `android.support.v4.content.ContextCompat.getColor`, because the file imports neither class. This is a readability problem only. I'm tidying the same pattern in the settings activity and a bare 21 in the search activity, so the splash screen should match them.

I'll import `android.os.Build` and `android.support.v4.content.ContextCompat` and use the short names. I'll compare against `VERSION_CODES.LOLLIPOP`, not a bare 21 like the search activity used before its own cleanup. The condition, the colour resource and the `Handler` delay stay as they are. I should check that no other class in this file is also called `Build` or `ContextCompat`, so the new imports don't clash. The change only renames, so no new test is needed. A build plus launching the splash on a pre-21 and a post-21 device, checking the navigation bar colour on the latter, is enough.